Tapping a deal ticket notification brings the main screen to the front, but nothing then shows the deal ticket for that order. The user has to find it by hand. The main screen should open the tapped order's deal ticket on top of whatever is showing. It should not replace the current detail pane. Presenters written in Java must be able to request it without passing every argument.

MainRouter opens most screens with show(...) into detailContainer, for example openCreateAlert. It has no entry point for the deal ticket, even though DealTicketFragment already exists. A tapped notification brings MainActivity to the front with the notification's extras, which its presenter reads in onNewIntent. So the router needs a call that takes the order id and whether the ticket came from a list. I'm using showDialog rather than show into detailContainer, so the ticket appears over the current screen instead of taking over the detail pane. I still need to confirm that BaseRouter provides showDialog and that DealTicketFragment.newInstance takes (id, isFromList).

The presenter calling this is probably Java, like BrowserPresenter, which calls BaseRouter.back$default with a default mask. To match that, I'm adding a static helper on the companion. The reason for its $default-style name is unclear, but it follows that convention: when mask bit 2 is set, isFromList becomes false and the passed value is ignored, while all other bits are ignored. Remaining checks: the onNewIntent handling, and whether the new receiver is registered. A test should pin down three things. With mask 2 the result is false whatever is passed. With mask 0 the given flag is passed through. And the dialog uses the tag "DealTicketFragment".